The ICU imports for Calendar, GregorianCalendar and TimeZone in this plot data class sit inside the java.util import group. A reader can easily take them for the java.util classes of the same names. They should be grouped and ordered with the other third-party imports so their origin is clear.

The file already uses com.ibm.icu.util.Calendar, GregorianCalendar and TimeZone. The imports are correct, but they are scattered. Two sit just above java.util.LinkedHashMap, and TimeZone sits below java.util.Map, so the block looks like plain java.util imports. That invites a later edit to swap them for java.util.Calendar or java.util.TimeZone, which would quietly change the date handling the class relies on. I move the three lines into the alphabetical run of third-party imports, after the com.google.visualization entries and before com.lorrelin.loglibrary. That leaves java.util.LinkedHashMap and Map alone in their own group.

This is only a reordering. No import is added, dropped or swapped, so no behaviour changes and nothing else in this file needs touching. The ButtonEditFragment edit to save, which now decides whether the number is asked from the quantity text, is a separate concern. No new test is needed beyond the project still compiling and the existing plot behaviour staying as it is.